The codebase has its own one-argument function interfaces (SingleArgFunction, Callback1) beside Kotlin's standard one. Lambdas and callbacks coming from Kotlin cannot be passed straight to helpers like ModuleRegistry's next-resolvers without a wrapper. We want one shared function type across the package so the interop works without adapters.

Today resolveNextFromState and resolveNextFromSource take a SingleArgFunction. Each checks the runtime type of its input: a LoadedBrowseState in model.state, or an EpisodeWrapper in filter.content. Only on a match does it call resolver.invoke and cast the result to Next. The custom interface only duplicates kotlin.jvm.functions.Function1. Other classes like UriActionFunction and VoidAction implement SingleArgFunction, so keeping a parallel interface means conversions at every boundary. I'll change the parameter type to the raw Function1 and keep the invoke call and the Next cast as they are, so behavior stays the same.

This only compiles if every implementer and caller moves with it. UriActionFunction should extend Lambda instead of LambdaBase, and VoidAction should implement Function1. The eventSink and eventHandler fields typed Callback1 also need to become Function1, and files using these types need the kotlin imports. After that, SingleArgFunction and Callback1 probably have no users left, but I still need to check. A test should pin two things. Each resolver runs only for the matching state type and gets that exact state. For any other state, it is never called.